Tapping a notification in the notification list does nothing. Each message type, such as coin toss, draft for a league, reminders with hours left to pick players, league won, match started, and friend invites, is supposed to take the user to the matching screen. Instead the user stays on the list. The code recognises the message and prepares where to go, but the navigation never happens. Tapping any of these notification types should open its intended screen, with the existing clear-top and single-top behaviour kept, so notifications become usable again.

The click handler in NotificationFragment matches notificationMsg against known phrases. These include "Draft for league ", "For league ", the 12 hr reminder text, "Congrts, you have won the league", the teamName/matchFormat "started Now" text, and an else branch for invites and other cases. Each branch builds an Intent, such as coinIntent, draftingIntent, my_teamIntent, splashIntent or inviteFriendIntent, and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on it. Then it falls through. None of these paths ever passes the intent to startActivity, so a tap has no effect. That is the whole bug. The routing logic is fine, it just never dispatches.

I can see two fixes. One is to declare a single Intent variable before the branches and call startActivity once after them. The other is to call startActivity at the end of each branch. A single call at the bottom would mean restructuring every branch to assign to a shared variable. It would also have to handle branches that build nothing, and I would have to be sure the following else-if chain on leagueID does not later build and launch a second intent. So I'm adding an explicit sActivity.startActivity(...) in each branch, next to where that branch finishes configuring its intent. The launch then stays right beside the logic that chose it.

Placement matters. In several branches the setFlags call sits inside an if block after the Intent is created, so startActivity has to go after that block closes, where the intent is in scope and fully configured. In the "started Now" branch and in the invite/splash split, the intent is created inside the inner block, so the call must go inside that block. Putting it outside would either not compile or leave it running when no intent exists. I also need to check that sActivity is non-null when the fragment is attached. The remaining branches further down, such as the leagueID case, probably need the same treatment and are worth a look.

For testing, an instrumented or Robolectric test can feed each message pattern into the click handler and assert that the started activity's component and flags match what that branch builds. It should also confirm that exactly one activity launches per tap.